The lesson screens look up their views through a nonstandard view-id holder, R.ViewIds, rather than the standard R.id class that Android generates from layout ids. This fails to build or resolve wherever the standard resource pipeline is used, and it keeps these screens out of step with ordinary Android tooling. Every view lookup in the screen classes should go through the standard generated id class. The animation timings, visibility changes and layouts must behave exactly as they do now. The only thing that should differ is how each id is referenced.

This screen class inflates cbse_g09_s02_l03_t01_sc01 into rootContainer and adds it to the view. It then fetches OST, the four labelling layouts, flaskLay1 and playBtn via findViewById with constants from R.ViewIds. Later it drives a timed sequence of postDelayed runnables and up-front Animations calls. That sequence fetches more views by id: blankSpace, labelLay, springBalanceImg1, mainLay2, arrow_for_tilting, flaskLay2, flaskLay3, flaskLay4, tagLay1 and tagLay2. Every one of these references uses the R.ViewIds namespace.

The trouble is that namespace. Android's resource compiler puts layout ids in the nested class R.id, and ViewIds is not a standard member of R. Code that depends on it only compiles if something outside the normal toolchain provides that class. I want the screens to rely on the ids that aapt generates from the XML, so each R.ViewIds.x becomes R.id.x. The id names themselves stay the same, because they are the android:id names in the layouts.

The sibling screens share this pattern. One of them also imports com.bradenor.dalbetro.cbse.g09.s02.R.ViewIds and uses the bare ViewIds.headerTxt. In that file I have to drop the import as well as rewrite the references. Otherwise a dangling import remains, pointing at a class that no longer exists. Other screens put ids in arrays such as textId, or compare clickedView.getId() against them in onClick handlers. Those need the same rewrite, since a missed one is a compile error. I could keep ViewIds as an alias class that forwards to R.id, which would make the change smaller. That still leaves a nonstandard layer that every reader has to learn, so I prefer to rename directly. It is a mechanical rename with no change in behaviour.

There are a few edge cases. Each name used now has to exist as an id in the layout each screen inflates. The names probably match already, but I should confirm that the layout XML actually declares arrow_for_tilting, flaskLay2 to flaskLay4, tagLay1, tagLay2, blankSpace and labelLay. A missing declaration would now fail at compile time instead of somewhere else. I should also check whether generated ids could collide across modules or library R classes. All of these screens import the module's own R, so they probably resolve to that module's ids. Nothing else in this file should change. The durations and delays, including 18000 and 19000, the visibility calls, the clearAnimation before hiding flaskLay2, and the child-index use of the labelling layouts all stay as they are.

After the edits, I need to search the whole project for any remaining use of ViewIds, whether as an import, a qualified reference or a bare one. That includes files I am not touching directly. If a ViewIds class or generator is declared somewhere, it should probably be removed once nothing uses it.

For verification, the build must compile with ViewIds gone. A smoke test on this screen should inflate the view and check that OST, the labelling layouts, flaskLay1 and playBtn are non-null, and that playBtn is GONE. Stepping through the posted runnables should reach the same visibility states as before: blankSpace GONE, labelLay INVISIBLE, and flaskLay2 GONE after the step that clears its animation. The sibling screens' onClick handlers for popupIcon and popupClose should still toggle periodicTable.